The imports at the top of this guard-list screen include two entries, `UserUtil` and `java.util.Iterator`, that the class body no longer appears to use. Unused imports add warnings and noise and suggest dependencies that aren't really there. The file should import only what it actually uses.

The class imports `cn.telrelix.app.v2.util.UserUtil` and `java.util.Iterator` alongside the utilities it plainly relies on, such as `CommonUtil`, `DateUtil`, `ListEmptyView`, `GuardDialog`, `ArrayList`, `Date` and `List`. My reading is that nothing in the body references `UserUtil` or `Iterator` any more. Whatever once walked the guard list with an explicit iterator, or read user state through `UserUtil`, has probably been rewritten or dropped. The imports just never got cleaned up.

The fix is only to delete those two import statements and leave every other import alone. Before I do, I still need to search the whole file for any remaining use of either name, including inner classes and lambdas, so the deletion doesn't break compilation. Behaviour does not change, so no new test is needed beyond the module compiling cleanly. No other file is affected.